The binding code for subscription plans in the buy screen's adapter is hard to follow because its local names mislead. Two names that sound like item views are actually the description row layouts. Two names starting "ll" hold the check-mark ImageViews, not LinearLayouts. The loop counter is a bare "i", and the click lambda's parameter is an unnamed "it". Anyone touching the two-line plan description logic has to cross-check every view ID first. Please give these locals names that say what they hold. How the plan list looks and behaves must not change.

Right now the bind method fetches six views for the two description rows. The ll_vip_desc1/2 containers go into variables named itemView1/2. The iv_vip_desc1/2 images go into llVipDesc1/2. The tv_vip_desc1/2 labels go into textView1/2. Both rows are set to GONE first. The method then walks subscriptionBean.getDesc() with a counter "i". Index 0 fills row one and index 1 fills row two: each row becomes visible, gets the text, and its mark's selected state follows isSelect(). Later entries are skipped. A null list leaves both rows hidden. The "ll" prefix on the image variables is the worst of it, because it suggests the LinearLayout, and that layout is the view the code actually hides and shows.

The fix is to rename, not restructure. I'll use descRow1/2 for the containers, descMark1/2 for the images, descLabel1/2 for the text views, and descIndex for the counter. The click lambda's parameter becomes v. The loop could be collapsed into an indexed loop, or the casts and the throwIndexOverflow guard could be dropped, but that would mix a behaviour-visible edit into a naming cleanup. So the cast to LinearLayout, the `descIndex < 0` overflow guard, and the `nextIndex` bookkeeping all stay as they are.

One detail to watch is the null-check message in the click handler. Intrinsics.checkNotNullParameter(v, "it") keeps the literal "it". That string is only diagnostic text, and I'd rather not change any observable output in a rename. The comment about the position being read at tap time stays true: holder.getLayoutPosition() is still called inside the lambda, not captured at bind time.

This fits a broader naming sweep. The wallet detail adapter's formatted date local and the purchase observer's tracking arguments are getting descriptive names in the same spirit. Nothing outside this method references these locals, so no callers need updating. I should still grep for any lingering mentions of the old names in comments here.

Because behaviour must be identical, a test should bind SubscriptionBeans with a null desc list and with zero, one, two and three entries. It should assert that the row visibility, the label text and the marks' selected state match the rules above, with the third entry ignored. It should also check that tapping after the list shifts passes the current layout position and the bound bean to onItemClickListener, and that a null listener just does nothing on tap.